The add-member screen's presenter and its callbacks type API results with an unclear, cryptic class name instead of the real Gson type. That makes the add/edit family member flow hard to read and maintain. Results should use the proper Gson JSON type throughout.

The presenter currently imports g.f.e.l_2 and receives that type in both anonymous QuickTellerCallback implementations. One handles the relation/member flow and the other saves a member. On success each hides the loading spinner and hands the model to AddMemberView, for example through onMemberSaved. The name l_2 says nothing about what it is. From how the ApiService calls addFamilyMember and editFamilyMemberDetail return it, it is probably Gson's JsonElement. I'll switch the import to com.google.gson.JsonElement and change both onQuickTellerResult overrides.

This can't be done in the presenter alone. QuickTellerCallback's signature, AddMemberView.onMemberSaved and its javadoc link, and the ApiService return types all have to move together, or the overrides stop compiling. Whatever class implements AddMemberView probably needs the same update, so I still need to check it. Behaviour must not change: the same hideLoading calls, the same handoff. A test should confirm that a successful add or edit passes the exact JsonElement through to onMemberSaved.